In the multiple-choice test pager, an option's checked state is not kept in step with the selection. Tapping a selected option can add it again instead of removing it, and its row can show the wrong box. Taps should toggle the option cleanly, and the row should reflect whether it is selected.

Right now the OptionListener callbacks in StudyFlowMCQTestPagerAdapter never touch the Option's isChecked flag. onOptionAdded marks the item as attempted, claims the selection for the page and appends the Option. onOptionRemoved just removes it. The existing comment already warns that adding the same Option twice stores it twice, while remove drops only one equal entry. The options adapter probably uses the Option's isChecked flag to decide whether a tap means add or remove, and which box to draw. Nothing here ever sets that flag, so it goes stale. A second tap can fire add again, which leaves duplicates in the list.

The smallest fix is to set data.isChecked to true on add and to false on remove, right beside the list updates, so the flag and the list always agree. I could instead de-duplicate the list, but that would hide the problem and leave the row showing the wrong box. It is still worth checking that the options adapter actually reads isChecked and rebinds the row after a change.

Removing still leaves isAttempted set, which stays as it is. A test should add an option, tap it again, and expect it to be removed, with the list empty and isChecked false. It should also check that a single add sets isChecked to true.